The app's Robolectric tests seed rows into the stub backend's in-memory state by hand. Each one builds a Gson object, sets string fields one property at a time, takes the backend lock, and appends to a named array. The same dozen lines are copied across the wallet, orders, course, quiz, notepad, reports and home tests, sometimes with fully qualified class names inline. Seeding a row should be a single readable line per row. The rows stored and the test behaviour must stay exactly as they are.

In this wallet test, two places seed the backend. One adds another user's older pending add-money order to `wallet_orders`. The other adds a survey bonus to `wallet_log` and a purchase to `purchases`. Each builds a `JsonObject`, calls `addProperty` for every field, and appends inside `synchronized (AppTestSupport.backend())` through `state().getAsJsonArray(...)`. The other test classes repeat the pattern, and some keep their own private wrapper for it, such as `add` in the quiz test and `row` in the reports test. The duplication is the whole problem. Every copy has to remember to lock on the backend, and the field lists get buried in boilerplate.

I'll put one helper in `AppTestSupport`, `addRow(array, kv...)`. It takes the array name and alternating key/value strings, builds the object, appends it under the backend lock, and returns the row. A simpler helper that only inserts would not be enough. The quiz test needs a non-string `answers` object on its attempt row, and the reports test adds `user_id` on top of caller-supplied pairs. Returning the row lets both chain onto the result. Those additions then happen after the row is already in the array and outside the lock. That is probably fine because seeding runs before the screen under test is started, but it is worth keeping in mind. The helper should expect the pairs to come in twos.

Elsewhere, the now-unused `JsonObject` and `BackendServer` imports and fields go away, and the private wrappers collapse or disappear. Helpers that now call a method declared to throw, such as `note` and `user`, gain `throws Exception`. No new test is needed. The existing tests should pass unchanged, because the rows seeded through the helper carry the same fields and values as before.